The nearby car source screen reads the cached province map as if it were keyed by integer with string values, and that no longer matches how the province cache stores its entries. The screen should read cached provinces the same way the other filter screens do, so that the cached path for building the filter tabs stays consistent across screens.

In CarSourceNearbyFragment, the cached path of the filter setup reads ProvinceCache.loadItems().getItems() into a Map<Integer, String>. That no longer agrees with a cache filled through DeviceInfo.provincesToMap with Province entries. The sibling CarSourceFragment and DistributionFragment are moving to Map<String, Province> for the same call. So I retype the local as Map<String, Province> and import Province. I keep the null check and the size check. Only the declared type changes.

I am also dropping the private modifier from loadData. The helper listeners and callbacks for these screens live as separate classes in the same package, and they probably need to call back into the fragment to reload. This matches what happens to loadData and startNoticeTimer in CarSourceFragment. Package-private access is as narrow as that allows. Anything else in this file that still assumes integer keys or string values for provinces still needs a look. A test should pin down two cases. A cached non-empty map should build the tabs without a request. A null or empty map should fall through to the province request.